The dialog classes each give their private title helper a different numbered name: setTitle2, setTitle3, setTitle4. These read like overloads or variants of Dialog.setTitle, yet they all do the same thing. That makes the code confusing to read and to keep the same across dialogs. Give the helper one clear, shared name in every dialog.

In SimpleMessageDialog the constructor calls a private setTitle3, which sets the text of the dialog_title TextView only when the title is non-empty. Otherwise the view keeps its visibility from the layout. NoticeDialog has the same helper as setTitle4, and MessageDialog2 has it as setTitle2, where it also sets hasTitle. The numbered suffixes carry no meaning. They probably exist only to avoid a clash with the framework's setTitle, which is easy to confuse them with. I'm renaming each to showTitle. That avoids the framework name, describes what it does, and lets the three classes read alike.

I'm not pulling the helper up into CommonDialog. MessageDialog2's version updates its own hasTitle field, so the bodies differ, and a rename keeps behaviour exactly as it is. The helpers are private, so only the constructors call them. MessageDialog2's comment about ordering before setContent needs the new name too. No behaviour changes, so existing tests covering an empty title versus a set title should still pass without edits.